Each call to loadPromotions starts a new, never-ending collection of app mode changes while the earlier ones keep running. After a few reloads, one app mode change triggers several parallel tab loads and duplicate events. A reload should replace the previous subscription, not add to it.

Right now loadPromotions resets the events and the errorViewModel, then launches a coroutine that calls collectLatest on shoppingModeState.currentAppMode. For each emission it reads orderDateProvider.orderDate and reloads the tabs. That flow presumably never completes, so the coroutine lives as long as the view model's scope. Nothing keeps a handle to it. So every retry or refresh that calls loadPromotions again stacks one more collector. collectLatest only cancels stale work inside a single collector. It does nothing across separate launches.

I'll store the launched coroutine in a Job field. Before launching a new one, I cancel the previous job, which is a no-op on the first call when the field is null. I prefer this over guarding with "launch only once": a reload should still restart the collection and fetch fresh data right away. A test should call loadPromotions twice, emit one app mode, and check that the tabs load only once.